The Robolectric host's settle() can decide the app has gone quiet while background AsyncTask work is still running. Results posted back from those tasks then land after settle() has returned, so tests see stale screens or fail at random. Settling should wait until no AsyncTask is still in progress.

Right now settle() runs a loop built on step(). It resets quietSince whenever step() reports that it did something. Otherwise it sleeps 10 ms, and it returns once things have stayed quiet for the window, 400 ms by default. The catch is that step() only covers the main looper and starting or closing activities. A task running on AsyncTask's thread pool is invisible to it, so a slow doInBackground can simply outlast the quiet window. Its onPostExecute then runs after the test has already gone on to make assertions.

The fix I want is small: in the idle branch, if AsyncTask.THREAD_POOL_EXECUTOR reports any active threads, keep resetting quietSince. I can call getActiveCount() after casting the executor to ThreadPoolExecutor, which I assume holds on the targeted API. I would rather do that than lengthen the window, which would only make every settle slower without making it reliable. Queued tasks that are not yet active are probably not counted, and the serial executor is not checked either. Once a task finishes, its posted result brings step() back into play. If a task never finishes, settle() keeps looping for as long as it stays active. A test should start an AsyncTask that sleeps longer than the window and check that its onPostExecute effect is visible after settle(). I'll also update the doc comment.